Pushing a property to a server over XML-RPC fails because the property reaches the RPC manager only as a plain map of its values. That server should take those values into the property it already holds under that key, keeping its class and arguments. Removing a key should also act on that same held property.

Today PropertySyncMgrRPC.setProperties accepts only an IPropertyCommon, and hands it to PropertyHdr.set. Over XML-RPC the object is marshalled as a struct, so what reaches the server is a HashMap. Nothing accepts that type, so the call cannot succeed. I don't want to build a new property from the map, because that would drop the concrete class and the constructor args that the held instance carries. Instead I'll add an overload that takes the HashMap, fetches the current property with PropertyHdr.get(iKey), clears it, copies in the new values and then goes through the existing setProperties path. That path still ends in PropertyHdr.set, so the same handler behaviour applies.

This casts the held property to HashMap, which probably holds for the property classes here but needs a look. It also assumes a property is already held under iKey. removeProperty uses PropertyHdr.getInstance(iKey), while get and set work on the held property. I'll switch it to PropertyHdr.get so both operations edit the same object. The calling side changes with this: PropertySyncUtil rebuilds the reloaded map into a MemoryProperty, and PropertySyncThread now receives the added and deleted vectors as Object[]. A test should send a map to a key and check the values replaced and the class kept. It should also check that removing a key then affects that same held instance.